The question repository's three requests (my question list, the star rating, and the question submission with images) are hard to read and maintain. Their Rx chains use opaque calls like `I3`, `w5` and `q5` with scheduler arguments such as `j.p.e.a_2.c()`, so nobody can tell at a glance which thread does the network work or where results arrive. The service method names are also misspelled ("Anster"). I want these calls written with the standard RxJava operators and schedulers, and with correctly spelled service names. Behaviour must stay the same: network work off the main thread, callbacks on it.

Each method builds signed `RequestParams` and creates `ApiService` through `RetrofitClient`. It then calls one endpoint and chains three calls with unclear names. `I3` takes `j.p.e.a_2.c()`, `w5` takes `j.x.c_2.f()`, and `q5` takes an `ErrorSubscriber` wrapping the `ResultCallback`. Given how they are used, `I3` is probably the observe-on step with the Android main-thread scheduler, `w5` the subscribe-on step with a new-thread scheduler, and `q5` the subscribe. The same pattern recurs in the other repositories, so I'm treating it as one translation applied everywhere, not a local fix.

I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of using fully qualified references. I keep the existing order, observeOn then subscribeOn. In RxJava the position of subscribeOn does not change where the upstream runs, so the behaviour stays the same. I considered switching to `Schedulers.io()`, but that would change threading, which this cleanup should not do. The `ErrorSubscriber` wrapping and every request parameter stay exactly as they are.

The service calls get their names fixed too: `getQuestionAnsterList` becomes `getQuestionAnswers`, `getQuestionAnster` becomes `getQuestionAnswer`, and `postQuestionWithImages` becomes `submitQuestionAnswer`. `ApiService` has to be renamed to match, and so does every other caller. `QuestionOnlineRepositoryImpl` uses two of the same methods, so it needs the same edit in the same pass or the build breaks. A test should pin down two things for each of the three methods. The `ResultCallback` should receive success and error on the main thread while the request itself runs off it. The endpoint name strings and the signed token should be passed through unchanged.